The WeChat share buttons in the community and video screens pick the destination by passing a bare 0 or 1 as the last argument to `BitmapNong.share2Wx`. The only hint is a nearby comment saying the two calls differ just in that number. Nobody can tell from the call which button goes to a chat and which to Moments (朋友圈). Each call should name its target scene with WeChat's own constant instead of a magic number. Share behaviour must stay exactly as it is.

In this fragment, the friend-share handler and the `ll_pyq` handler build the same share URI from title, content and image, falling back to a default image when `img` is empty. Both then call `BitmapNong.share2Wx`. The friend handler passes 0 and the Moments handler passes 1. The comment above the first call only says the two calls differ in the last argument. So the meaning lives in the reader's memory of WeChat's scene codes, and a swapped number would not stand out.

I'll use `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline` from the WeChat open SDK, which the class needs to import. This is better than defining local constants in each fragment or in `BitmapNong`. The SDK constants are what `share2Wx` probably assigns to the request's scene anyway, so naming them directly ties the caller to the real meaning. I should check that `share2Wx` really forwards this int as the scene and does nothing else with it. If it branches on 0 and 1 in some other way, the rename would still compile but would hide a mismatch.

The same pattern shows up in the other community fragments, `MyHomeYiFragment`, and `VideoListPlayActivity`, so I'll change them all in one pass. I'll also update each explanatory comment to use the constant names. Nothing should change at runtime. A test should confirm that the friend button still sends the session scene and the Moments button still sends the timeline scene, with the same URL, title, description and fallback image as before.